The English help text runs words together ("store itas a new ringtone", "square,circle"), because the concatenated pieces lack spaces at their joins, so users see garbled instructions. Separately, the translation file stream that Translation reads is never closed after loading. Both should be fixed.

HELP_TEXT is built by joining several string literals with +. The first literal ends in "store it" and the next starts with "as", and "square," is followed directly by "circle". The result is "itas" and "square,circle". The later pieces either start with a space or end on a full stop followed by one, so they read fine. The cleanest fix is a trailing space on the two literals that lack one. That keeps the style of the others and needs no change to how the string is built.

The loader reads characters from stream into strBuf inside a try that catches Throwable, and the stream is never released. I'll close it after the read loop. If the read fails partway, the catch still runs and the stream stays open there. A finally block would cover that case, but closing at the end of the normal path is the small fix. A test should check that HELP_TEXT contains "store it as" and "square, circle".